Version checks across the codebase, including the overlay window type selection in FloatViewUtil, compare SDK_INT against bare numbers like 26, 24 and 19. These are hard to read and easy to get wrong. They should name the Android release they mean, with behaviour unchanged.

In FloatViewUtil the overlay LayoutParams pick a window type from SDK_INT. At 26 and above they use TYPE_APPLICATION_OVERLAY. At 24 and above they use TYPE_PHONE. At 19 and above they use TYPE_TOAST. Anything older gets TYPE_PHONE. The comment above explains the intent, but the literals force a reader to remember that 26 is O, 24 is N and 19 is KITKAT. I'll swap each literal for the matching Build.VERSION_CODES constant. The constants have the same values, so the branch order and every comparison operator stay exactly as they are.

The same cleanup belongs in SwipeBackController, FrameworkActivity, StatusBarManager, TaskRunner and the other helpers. In each one I need to keep the operator: <= KITKAT stays <=, and > O_MR1 stays >. Otherwise an off-by-one slips in. Since nothing should change at runtime, a test only needs to confirm the same window type is chosen at API 19, 24 and 26 as before.